The rated-media list's image handling still uses our own network response wrapper and paged list type. The adapter beside it now fetches images as plain Retrofit calls and pages its rated items with the AndroidX Paging list, so the handler that receives fetched images no longer matches what it is given. It should accept a standard Retrofit response and read the rated rows from the AndroidX paged list. Loaded backdrops and posters should keep showing on the rated rows exactly as they do today.

ImageResponseHandler is the success callback for an image request on a rated row. Today onImageLoaded takes an ApiResponse<Images> from the network package, and it reads the adapter's rated items as a PagedItemList<TraktRatedMediaExtended>. The flow has three steps. It checks isSuccessful and a non-null body. It returns early when the position is no longer a valid index in the rated items, with no retry. Otherwise it prefers backdrops and falls back to posters only when there are no backdrops. The adapter side is moving to retrofit2.Call for its image requests, and it will expose the rated items as the androidx PagedList from getCurrentList through getRatedItems. The custom list adapter is making the same ApiCall to retrofit2.Call move. The old wrapper types therefore no longer meet this class.

I am swapping the types, not adapting between them. retrofit2.Response already has isSuccessful() and body() with the same meaning, and PagedList has get(position). The method bodies can stay as they are, and only the imports, the parameter type, the two local declarations and the cast in invoke change. Wrapping the Retrofit response back into ApiResponse would keep a second response type alive for no benefit. The unchecked cast in invoke still assumes the callback is only registered on calls that return Images. The new season enqueuer, which passes the show id for the fallback, registers this handler on a ResponseCallback<Images>, so that assumption still holds. The other enqueuers should probably be checked the same way.

A test should check three cases. A successful response with backdrops updates the item at that position and refreshes the row. A response with no backdrops but with posters uses the posters. A position outside the current list returns without touching anything.